The custom two-way scrolling layout, HVScrollView, is full of casts that do nothing: children fetched with getChildAt are cast to View again, and the scroll-range methods wrap integer sums in (int). The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. The goal is to clear these warnings across the layout, in step with the same cleanup in the rest of the app, without changing how scrolling or touch handling behaves.

In HVScrollView, the loops that find the furthest child right and bottom edges cast each child to View, and so does the loop that checks touch coordinates against child bounds. getChildAt already returns View, so those casts do nothing. computeHorizontalScrollRange returns (int) (getChildsRight() + getPaddingRight()), and computeVerticalScrollRange casts only getChildsBottom() before adding getPaddingBottom(). Those helpers build their result from getRight() and getBottom(), which are ints, so the casts are probably no-ops. Before dropping them I still need to confirm that getChildsRight and getChildsBottom are declared to return int. If either returned a wider type, removing the cast would break compilation rather than quietly change a value.

Other approaches would change more than I want. I could fold the child loops into a shared helper, or typed generics could be introduced elsewhere, but both go beyond a warning cleanup. So I only delete the cast tokens. The loop bounds stay as they are, the count == 0 early returns of contentWidth and contentHeight stay, and the touch-check conditions are untouched. The other classes get the same treatment in the same pass: in MTex, in MainActivity's arrMTex lookups, and in the char/int conversions around SharedPreferences.

Nothing here should change what the code computes, so a test only needs to pin down the current results. With several children placed at different right and bottom positions, the horizontal range should equal the largest child right edge plus right padding, and the vertical range the largest bottom edge plus bottom padding. With no children, both ranges should return the content size unchanged.